Comparing two shortcuts with the same name gives the wrong answer. The check that should report whether the shortcut's other settings (type, link, Windows icon and index, Mac icon, desktop flag) differ returns "no difference" as soon as the type matches, and it can crash when only one side has an icon. It should detect any real difference reliably.

After confirming the names match, the method is meant to answer "true" when any other attribute differs. Today every check is inverted: it returns false when type, link, winiconindex or desktop are equal, so with the same type it never looks at the rest. The icon checks return false when both are null, but if only winicon or macicon is null they dereference it and throw a NullPointerException, and a null link has the same problem. The final return of true is reached only when every field differs.

I flip each test so that a mismatch returns true and the method falls through to false when everything matches. For link, winicon and macicon, which can apparently be null, I use a null-aware comparison: if this side is null it differs only when the other is non-null. I keep case-insensitive comparison everywhere except macicon, which stays case-sensitive, and leave the name guard as it is. I assume type, winiconindex and desktop are never null, which still needs a look. Tests should pin down: identical shortcuts give false, a single differing field gives true, and mixed-null icons or links give true without throwing.